The community plaza comment dialog no longer builds against the current view model and entity classes. The send button calls a comment-posting method under a name the view model probably no longer exposes. The Compose preview builds a `CommunityPlazaEntity.DataItem` with arguments such as `community_category`, `post_type` and the nested article, tag and astronomy objects, and these probably no longer match the constructor. The dialog should compile again and post comments with the same behaviour as before: post id, input text and data_type. The preview should keep rendering the send layout with sample data.

Today the send button in `CommunityPlazaSendDialog` makes itself unclickable and then calls `model.addComment` with `dataItem.id`, the trimmed-free text of `inputEditText` and `dataItem.data_type`. A trailing lambda runs onSuccess before the dialog dismisses. Below the dialog, `CommunityPlazaSendLayoutPrev` fills every `DataItem` constructor parameter with sample values. That covers likes, images, zodiac icons, `ArticleData`, `TagList`, comments, `AstronomyInfo`, `RecodeData`, text lengths and report state. Even so, the layout itself reads only avatar, nickname, user_des, title and text_placeholder.

The build break comes from the view model and entity moving underneath this file. Elsewhere, view-model calls are being renamed: the details activity goes from `agreeDetail` to `communityPlazaZan`. The comment method here probably follows the same pattern, and its current name looks like `commentAdd`. I still need to check its parameter order and callback shape in the view model. The preview passes `community_category`, which the dialog never reads, while the dialog does read `data_type` in the call above. So the entity's first classifier field is probably `data_type`, and the other parameters the preview supplies probably either changed shape or gained defaults.

The call site is the smallest fix. I'll rename it to `commentAdd` and keep the three arguments and the trailing lambda exactly as they are. The click-disable and dismiss order around it stays the same. For the preview, I could update every nested sample object to match the current entity types. But that makes a preview that only needs five fields depend on the structure of `ArticleData`, `TagList`, `AstronomyInfo` and the rest. Any future change to those would break this file again for no visual gain. Instead I'll pass only `id`, `data_type`, `nickname`, `avatar`, `user_des`, `title` and `text_placeholder`. I'll keep the long title so the preview still shows wrapping at the 23sp line height, and rewrite the comment so it says only the fields the layout reads get values.

The risk in that choice is that it depends on the omitted `DataItem` parameters having defaults. If any of them is required, the preview won't compile. So I need to check the constructor before settling on this. If a field turns out to be required, I'll pass just that one rather than going back to the full list. I also need to confirm that `data_type` is an Int, so that `1` fits.

No runtime behaviour changes beyond the renamed call. Still, a check should confirm that tapping send with text calls the view model's comment method with the post id, the input text and the item's data_type. It should also confirm that onSuccess runs before dismiss. Rendering the preview should show the avatar, nickname, the "2小时前" line, the wrapped long title and the placeholder text.